The photo viewer crashes the app when it is opened without an image list. It should open normally instead, with an empty counter in the title bar (for example "1/0"), so that callers that pass no images do not bring the app down.

In onCreate, the activity reads position and title from the intent and calls setTitle() right away. Only later does it assign imageUrls and, if it is null, replace it with an empty ArrayList. setTitle() probably builds the counter from imageUrls' size, so when the intent carries no list it runs against a null list and throws before the fallback is reached. I could add a separate null check inside setTitle(), but that would duplicate the guard that already exists. Instead I call setTitle() after the null check and just before adapter.setImages(imageUrls). That way the title and the adapter see the same non-null list. The click listener setup does not depend on the title, so running setTitle() later changes nothing else.

A Robolectric test should build PhotoActivity with no extras, call setup(), and assert that R.id.tv_title reads "1/0". That pins down both that there is no crash and the counter shown for an empty list.